When a movie is played from an app asset and something fails, such as a missing asset or a player that will not start, the exception is silently swallowed. The game is never told playback ended, so it can wait forever. A failure should be reported as a stop. Replaying an asset should also not leave the earlier asset descriptor open.

In playMovieInternal, the asset branch opens a descriptor through the activity's asset manager and stores it in afd, which releasePlayerInternal later closes. The whole branch sits in a try whose catch is empty. So if openFd throws because the asset is missing, or the player fails to start, no play-state event ever reaches the game side. The code also overwrites afd on each asset call with a non-null playerActivity, which drops any earlier descriptor without closing it.

I'll make the catch report EventStateStop. It should go through commonQueueMessage the same way other state callbacks presumably do, using ordinal() + 1 and a null check on the queue. Sending Stop rather than adding a new error state keeps the game-side handling unchanged. Before opening a new descriptor I close any existing afd. If that close throws, the same catch reports Stop, which is acceptable. A test should check that a missing asset produces exactly one Stop callback.